The shared statics in BoltTensionCore follow no single naming scheme. The font fields use several spellings: gameFont9, gameFont10 and gameFont14 sit beside g_gamefont18, gamefont20, g_gamefont24 and g_gamefont32. Some sprite and sheet fields break the pattern of their neighbours, for example gfxRt, gfxRtx and spritesPage2 next to g_gfx_* and g_sprites_page*. This makes the fields hard to find and easy to mistype. The statics should be renamed so that related fields share one convention. Every page that uses them, including Page9, must keep compiling, and screens, fields and images must draw exactly as they do now.

Page9 reads several BoltTensionCore statics directly. Its init builds the three display-only text entries pump, pump2 and g_af with the gamefont20 font. Its draw code writes the labels "Choose a tool", the two pump pressure captions and "A/F" with gamefont20. It then picks a tool image. If g_toollist.m_text contains "X" it draws gfxRtx at g_sw / 2, 830. If the text is otherwise non-empty it draws gfxRt at the same spot. The problem is only the names. Fonts are being brought to the gameFontNN form that 9, 10 and 14 already use. The two tool sprites are being brought in line with their neighbours g_gfx_ctst, g_gfx_vseries and g_gfx_force10, so they become g_gfx_rt and g_gfx_rtx.

Because the rename happens in BoltTensionCore, Page9 stops compiling until every reference is updated. In this file that means four things. The font argument in the three TextEntryType.create calls changes. The four p_DrawText2 receivers change. The two sprite draws change. The comment that names the sprites is updated so it does not mention fields that no longer exist. I do not want compatibility aliases or duplicate fields. Two names for one object would bring back the confusion this cleanup is meant to remove.

Other files need the same treatment. MyApp assigns the renamed sprites and sheets, and Page8 uses the fonts. Other pages probably use the font, button, tight and col7 fields too, so I need to grep each old name until nothing is left. Behaviour must not change. Positions, colours, the "X" check and the empty-string check all stay as they are. A useful test renders Page9 with a tool name containing "X", then with another non-empty name, then with an empty name. The first should show the rtx image, the second the rt image, and the third neither. The three pump/AF fields should still be disabled.